The photo viewer dialog calls its own fragment methods under short, unclear names such as P2, H1, R2, T2, l1, g0, c0, K0, L0, D0, H2 and v2. Nobody can tell what these do, and they probably do not match the androidx DialogFragment API the project builds against. If so, the lifecycle overrides never run and the calls do not resolve. The viewer should use the standard fragment and dialog API. It should behave as it is meant to: read its arguments, size its window, handle back with the close animation, show its toasts and open videos in another app.

The class extends androidx.fragment.app.DialogFragment, but nothing it overrides or calls uses a name from that API. The lifecycle hooks are H1, T2 and l1. To reach its arguments, activity, strings, resources and dialog it uses g0, c0, K0 and L0, D0 and R2. It starts an activity with H2, dismisses with P2 and sets arguments in the factory with v2. It is unclear what these names refer to. Against the real base class they are probably just unrelated methods. The overrides would then never be called, and the calls would not compile. The doc comment on closeWithTransition even tells readers it "calls P2()", which explains nothing.

Reading what each call does in place, the mapping is plain. H1 sets up window attributes after start, so it is onStart. T2 builds and returns the Dialog, so it is onCreateDialog. l1 reads the arguments bundle, so it is onCreate. g0 is getArguments, and c0 is getActivity, since its result is used as a Context that can be null. K0 and L0 are getString without and with format arguments, D0 is getResources, H2 is startActivity and v2 is setArguments. For P2, used in the close path, I choose dismissAllowingStateLoss over dismiss. The close can fire from a transition end callback, possibly after state is saved, and it should not throw then. The sibling preview dialog and the bottom sheet base class use the same standard names, so the three stay consistent.

One choice needs care. For R2 in onStart I use requireDialog rather than getDialog. requireDialog throws instead of returning null, so the existing "dialog != null" check becomes dead code. That is harmless, and onStart on a DialogFragment that shows a dialog should always have one. I keep the check rather than restructure the method. The getResources().getColor(int) calls are deprecated, but I leave them as they are so colors are resolved exactly as before. The comment about the variable name already warns readers. The c1 transition classes used in closeWithTransition keep their unclear names. They come from another library and probably need a separate look, not a guess here.

Behavior should not change otherwise. In the click handler, the video-icon branch still returns early when the activity is null. It still toasts openFailed when resolveActivity finds no handler and openError on any throwable. The intent now comes from the new UriUtils.buildViewIntent, which shares the file through the FileProvider with read permission and a guessed MIME type. The selection checks keep their order: the one-video and video-and-image mix toasts come first, then the 30-second limit, where seconds is duration divided by 1000 and must not exceed 30. Then comes the maxCount limit, which only blocks adding. With no arguments, onCreate returns early and maxCount stays 0, so every new selection is refused.

Other callers of these fragments, such as code that shows the dialog or reads the page listener, may also use the old short names. They still need a search across the project, along with the manifest entry for the ".fileprovider" authority.

A test should pin down the following. newInstance arguments reach onCreate, and position, onlyView and maxCount are applied. onStart runs and changes the window attributes. The back key goes through onKey and closes via the transition, or dismisses directly when either view is missing. Selecting past maxCount shows the maxCountReached toast with the count, and a 31-second video is refused while a 30.999-second one passes. Tapping the video icon either starts an ACTION_VIEW intent or shows the openFailed toast.